HolderDispatcher has two names for each of its shared components. getDataStore() and deckComponent() both return the deck component, and getConfigStore() and dataComponent() both return the data component. Callers use whichever name they pick, and the store-style names hide what they return. Settle on one descriptive name per component so fragments and activities read consistently.

Today getDataStore() lazily creates the DeckComponent and caches it on the SettingsProvider. getConfigStore() does the same for the DataComponent. deckComponent() and dataComponent() only forward to them, and so do session() and userStore(). The names getDataStore and getConfigStore say nothing about the type they return. getConfigStore in particular hands back the database holder. So DeckCategoryFragment reads getConfigStore().getDatabase() where dataComponent().getDatabase() would be clearer. I'm moving the lazy-creation bodies under deckComponent() and dataComponent() and deleting the old getters. I'm not keeping them as deprecated wrappers, because that would keep the duplication I'm trying to remove. session() and userStore() still have callers, so they stay as forwarders to the new names.

Every caller has to move with it: DeckCategoryFragment's loader and deckDao lookup, ThemedActivity, HomeFragment, CardBrowserFragment, DeckListFragment, DeckPagesFragment, ModuleListFragment, NewsFragment and SearchFragment. Inside HolderDispatcher, preload() and the getInitializer method reference also need updating, and so does the DeckComponent javadoc. Behaviour shouldn't change, since each component is still created once and cached. A test should check that repeated calls return the same instance, and that nothing still compiles against the removed names.